The sign-up screen collects a new user's details, but nothing in its view model actually sends a registration to the server. The view model can only load user cards, load the account and upgrade to loyalty. So a user who fills in the form, with or without a prior Google or Facebook sign-in, cannot create an account. The view model should be able to submit the completed sign-up form with the authorization header. The server's answer should come back through the same result and error streams the screen already observes.

Today SignupVm has three network entry points. Each one checks `authorization` with `Intrinsics.l`, calls a method on `repository.apiClient`, and hands the call a `SignupCallback` built with an integer tag. The tag is 4 for `getUserCards`, 3 for `getMyAccount` and 5 for `upgradeMemberToLoyalty`, and the comment asks that any new call use a value distinct from these. There is no registration call at all, and that gap is why the activity cannot submit the form. The calls are also started with a method named `w`, which is unclear to a reader. I'm switching all of them to `enqueue` so the intent is obvious. That depends on the type returned by `apiClient` exposing `enqueue`, which I still need to confirm.

I'm adding a sign-up method that mirrors the existing ones instead of inventing a separate callback or repository path. It takes the authorization string and a new request object carrying the form fields, the social id, preferences and state. It passes both to `apiClient.registration` and tags the callback with 1, which is distinct from 3, 4 and 5. Reusing `SignupCallback` means the result should land in the LiveData that `SignupNew` already watches through its result and error observers. I still need to check two things. First, that `apiClient` declares `registration` with that signature and a `SignupResp` body. Second, that `SignupCallback` actually has a branch for tag 1 that routes to the result stream rather than falling through.

A test should pin down that the new method enqueues exactly one `registration` call with the given header and request, and with a callback tagged 1. It should also check that a successful response reaches the result observer and a failure reaches the error observer. Finally, the three existing calls should still carry tags 4, 3 and 5 after the rename to `enqueue`.